The tracker registry and its callbacks are being renamed across the app. The sign-in verify callback still iterates the old collection and calls the old answer-right and answer-failed hooks. Those hooks need to match the renamed tracker interface so every tracker keeps receiving these events.

Right now QsVerifyCallback walks TrackerHub.trackers. On success it calls onAnswerRight(num, reward) for each tracker. On failure it calls onAnswerFailed(), and only when fragment.questionNum == 3. Both loops sit inside try/catch blocks. If one tracker throws, the remaining trackers are skipped, but the UI updates still run. The EventTracker interface and the hub list are being renamed: the list becomes eventTrackers, and the hooks become signInCompleted and incompleteSignIn. SearchResultFragment gets the same treatment and drops its raw ArrayList cast. So this file has to follow the rename or it won't compile.

I'm keeping the call sites identical. The same arguments get passed, the question-3 guard stays, and the try/catch wrapping and its ordering stay as they are. Only the names change. Every other caller and every EventTracker implementation still needs a look so nothing references the old names. A test should check that a success notifies every tracker with num and reward. It should also check that a failure notifies trackers only when questionNum is 3.